The options sheet for an attribute filter should list that filter's current options, with their values and product counts, taken from the filters that are available in the product list state. A filter that is no longer available should give an empty list without failing.

Today the options lambda looks up the filter by id in `state.filterSelectionState.filters` and builds `FilterOption`s from whatever that list holds. The rest of the options path is built around `Attribute`. `FilterOptionsContent` receives an `Attribute`, `ClientUtils.displayName` takes an `Attribute`, and the sheet now takes `ImmutableList` and Kotlin function types. So the fresh options should come from the attribute list, `availableFilters`, where each option is an `app.search.Option`. That type carries `uniqueId`, `filterId`, `optionId`, a search value and `productsCount`. I look the filter up there, treat its options as `List<app.search.Option>`, and convert each value with `FilterConverters.toFilterValue`. I keep the `?: emptyList()` fallback so a missing filter still yields an empty list.

I pass the `FilterOption` arguments by position, so their order has to match the constructor: uniqueId, id, optionId, value, count. The companion lambda for currently selected ids changes too. It now maps selected options by `id` instead of `uniqueId`. I still need to check that these ids line up with the option ids the sheet compares against. A test should pin down three things. A matching attribute in `availableFilters` yields options in order, with converted values and `productsCount` as an Int. An unknown filter id yields an empty list. A filter that has selections yields the expected id list.